Several generated view-binding classes for the offer-details footer layouts find their child views through small project-local lookup helpers. One of these, a class named ViewLookup, sits in a package named bindingutil and is reached through findChildView. Other files use a ViewLookup under a package with an unclear name. These helpers duplicate what the AndroidX view binding library already provides, and each takes its arguments in a different order. I want every footer binding to use the library's standard child-view lookup so there is one consistent mechanism. Binding results and missing-view failures must stay exactly as they are today.

Right now `bind(View rootView)` in the accepted-rebrand-improved footer binding resolves its ten child views one at a time through `ViewLookup.findChildView(id, rootView)`. It casts each result to its concrete type: `LinkTextView`, `TextView`, `PrimaryButton` or `LinearLayoutCompat`. The lookups are nested null checks. Before each lookup, `id` is reassigned, so if a view is missing the failure path still names the id that was not found. Only when `paymentMethod` is non-null, the last of the ten, does the code reach the success branch.

The need comes from the helpers, not from the binding logic. This file depends on `bindingutil.ViewLookup`, and a sibling rebrand binding depends on `n7.ViewLookup.findChildViewById`. The two helpers differ in name and package. Both put the id first and the root view second. The AndroidX library already ships `ViewBindings.findChildViewById(rootView, id)`, which is what view binding normally relies on. Keeping several private copies means several places to reason about and keep in step, with no gain.

I'll make the smallest edit that removes the dependency. Every lookup call moves to the library method, with the arguments swapped to root first and id second. Each cast, each `id` reassignment, the nesting order and the comments stay untouched. I'll drop the `bindingutil.ViewLookup` import and put the `ViewBinding` import beside the new `ViewBindings` import. I could also flatten the nesting into the labeled `break missingId` style that the `n7` file uses, but that would change structure for no reason. It would also make this change harder to check as a pure substitution. The same goes for the dropdown and dropdown-improved variants. In those, the selected card is found as a plain `View` and handed to `DiscoverOfferDetailWalletCardItemRebrandBinding.bind`. I only swap the lookup calls and leave that nested bind and its ordering alone.

The argument swap is the main risk. Both parameters are typed differently, an `int` and a `View`, so a missed swap should fail to compile rather than misbehave quietly. I still want to read every call rather than trust a find-and-replace. The other thing to check is whether the old helper's search rules match the library's. That includes whether it could return the root itself and whether it searches all descendants, because a difference there could turn a currently passing bind into a failure or the reverse. The casts are unchanged, so a wrong view type under an id, such as a plain `TextView` where `TertiaryButton` is expected, still throws `ClassCastException` rather than the missing-view error.

Beyond these footer bindings, more binding classes probably call one of the `ViewLookup` helpers and need the same treatment. Once nothing imports `bindingutil.ViewLookup` or `n7.ViewLookup`, I need to check whether those classes can be removed. Their remaining callers should be confirmed first. The module also has to have the view binding library on its classpath, which the existing `ViewBinding` import suggests it already does.

A test should inflate the layout and check that `bind` returns a binding whose fields point at the expected views. For each of the ten ids in turn, a layout variant missing that id should make `bind` fail with an error that names that same id. That pins down both the lookup order and that `id` is still set before each lookup. For the dropdown variants, a card layout missing one of its own views should fail inside the nested bind, before the later ids are checked.